The settings screen still depends on a scattered set of small in-house helper classes for list building, null-safe equality and the tracked-preference factory. The project is consolidating these onto the Kotlin standard runtime and onto the single class that now owns the preference factory, and other classes (the package tracker, weather data, network headers) are moving the same way. This screen should follow so the old helpers can be retired without breaking it. Nothing visible may change: the same entries, the same keys in the same chain, and the uninstall entry appearing only when its flag is exactly true.

The screen currently builds its `children` list with `ArrayUtils.listOf`, in the order launcher section, backup section, licenses item, pinned section, advanced screen. Its comment says this is not the on-screen order. The advanced branch chains preferences through `StringHelpers.createTracked`, which takes the builder, the preceding preference and the next key and returns the new preference. That chain produces backup, changelog and set-launcher, and later TOS and analytics. The uninstall entry is gated by `ObjectUtils.equals(FeatureFlags.get("show_uninstall_launcher_button"), true)`.

The problem is not a bug in this screen. The helpers it leans on are being phased out. The tracker host, the weather data class and the network headers class are all switching from their own `CollectionUtils`, `ObjectUtils`, `ObjectsUtil`, `AppPreferences` and `StringHelpers` calls to `CollectionsKt`, `Intrinsics`, and `DialogActions` for `createTracked` and `decrementNonZero`. If this screen stays behind, it keeps those old classes alive or stops compiling once they go. So I am doing the same mechanical migration here and leaving the screen's structure alone.

I am mapping each call to its standard counterpart instead of writing local replacements. `CollectionsKt.listOf` over the array keeps element order, which is what matters for `children`. `Intrinsics.areEqual` is null-safe: a missing flag yields null, which is not equal to `true`, and a non-boolean value fails `equals` against the boxed `Boolean.TRUE`. That preserves the comment's promise that only a real Boolean true shows the uninstall entry. I could replace the check with an unboxing cast or `Boolean.TRUE.equals(...)`, but `areEqual` matches what the sibling classes now use and reads the same as the old call. For `createTracked` I switch to the `DialogActions` version, as `WeatherData` already does for `decrementNonZero`. I still need to confirm that its argument order and return value match the old helper exactly, because the chain relies on it returning the freshly created preference.

The flag lookup now goes through `activity.get(...)` instead of the static `FeatureFlags.get`. I need to check what `activity` is in that scope and that it probably reads the same feature-flag store. Otherwise the uninstall entry's visibility could drift silently. That is the one part of this edit that is more than a rename, and it deserves a careful look before I trust it.

Edge cases are mostly about equivalence. If `createTracked` in its new home adds the preceding preference to the builder differently, the chain could lose or duplicate an entry. Set-launcher and analytics are still added explicitly at the end of their chains, so the final element of each chain depends on that. The boxed `true` literal compared through `areEqual` must not unbox a null, and `areEqual` does not. Other call sites of the old helpers in files not yet migrated will need the same treatment before those helpers can be removed. The two new imports go alongside the existing `java.util` ones.

A test should pin down the order of `children` and the full set of keys the advanced branch produces, including KEY_BACKUP, KEY_CHANGELOG, KEY_SET_LAUNCHER, KEY_TOS and KEY_ANALYTICS, each with its title, and the icons set on the first three. It should also check the uninstall entry for three flag values: absent, a non-boolean value, and Boolean true. Only the last should show KEY_UNINSTALL_LAUNCHER.